The DocumentElement API is being consolidated, and Template still uses the old names. It gathers identifiers through getContent().collectIdentifiers and looks up its "name" child with findChildElement. Template should move to the unified element API so it compiles and behaves the same as the other element classes.

Template uses the old DocumentElement API in two places. nextStateName builds an IdentifierCollector and feeds it through getContent().collectIdentifiers, then loops to pick a state name that is not in the collected identifier set. getName and setName look up the "name" child with findChildElement, and setName creates and appends a ProcessDeclaration when that lookup returns null. Elsewhere the lookup is being unified as getChildElement: LocationAttributes, TemplateTextWriter and MissingElementAdder use it with null checks. Content accessors are becoming getText/setText. So Template has to follow.

For the lookup I rename the call and keep the null-check-and-create logic in setName as it is. getName still dereferences the result directly, so a missing name child still throws, which its comment already admits. For identifier collection I call traverse(identifiercollector) on the template itself instead of going through getContent(). I still need to check that traverse actually reaches the same identifiers the old content walk did, and that IdentifierCollector works with it. A test should confirm that nextStateName never returns a name already used in the template. It should also confirm that setName creates a missing name child and that getName reads it back.